The purchase list screen talks to its list adapter through names that say nothing: a call `r(1)` right after creation, `b(...)` for the header, three overloads of `a(...)` for click, child-click and long-click listeners, `u()` for the item list, and listener types called `d_2`, `e_2` and `b_2`. Nobody can tell which listener is registered for what without checking argument types. Other screens are moving to the adapter library's descriptive public API, and this fragment should do the same. Readers should be able to follow it, and it must keep compiling alongside them. Behaviour must not change.

Right now the fragment builds a `PurchaseAllAdapter` and calls `r(1)` and then `b(createHeaderView())` on it. It then calls `a(...)` three times, with `itemClickListener`, `childClickListener` and `itemLongClickListener`. Those fields are anonymous subclasses of `BaseQuickAdapter.d_2`, `b_2` and `e_2`, and each one overrides a method that is also called `a`. Inside them, and in `checkReleasePurchase` and `loadShieldCategories`, the selected row comes from `purchaseAdapter.u().get(position)`. Only the types tell these calls apart. The three `a(...)` registrations could be swapped by mistake and a reader would never notice.

The other screens in this round make the same move. `PhoneContactPage`, `PerfectInformationPage`, `AddProPhotoPage`, `PublishPurchaseSucceedPage` and the adapters now use `addHeaderView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. Adapters override `convert` and use `mContext`. That suggests the base adapter is meant to be used through its named API, and the short names are probably on their way out. If so, this fragment would stop compiling, so it has to follow. I'm changing it in place rather than adding a wrapper or helper. A wrapper would add one more layer to read, and the goal is simply to call the library by its real names.

The mapping is where I have to be careful. `r(1)` becomes `openLoadAnimation(1)`, and I keep the argument `1` exactly as it is. `b(...)` becomes `addHeaderView(...)`, and `u()` becomes `getData()`. Each listener field changes to its named type: `d_2` becomes `OnItemClickListener` with `onItemClick`, `e_2` becomes `OnItemLongClickListener` with `onItemLongClick`, and `b_2` becomes `OnItemChildClickListener` with `onItemChildClick`. Then each field gets registered through the matching setter. Because the field names already say what they are, I can check every pairing by eye, which I couldn't do with the overloaded `a`.

Everything else stays as it is. The bodies still call `notifyItemChanged(position + 1)`, because the header takes slot zero, while `getData()` is indexed by the raw `position`. `onItemLongClick` still returns `false`. `clearClickedState()` is still called before a long press or a shield tap marks an item selected. The `switch` on `view.getId()` for `R.id.iv_shield` and the mask buttons is unchanged. `checkReleasePurchase` and `loadShieldCategories` still read `getBid()` for the same position. The footer via `HeaderFooterHelper.addFooterView` and the scroll listener are untouched.

Beyond this file, `PurchaseAllAdapter` itself probably needs to override `convert` instead of `a` and use `mContext`, the way the other adapters do. That still needs a look. So does any other caller of `u()` or the short setters on this adapter.

A test should pin down the behaviour. Tapping a selected item clears its flag and refreshes row `position + 1`. Tapping an unselected item opens the detail page. A long press toggles selection and clears other selections first. The shield icon toggles the same way. The mask buttons send the bid of the tapped item. The header appears above the first data row. Most of all, each gesture should reach the listener meant for it, which is exactly what a wrong pairing would break.